The channel search screen and the other activities and fragments are hard to maintain. They call the support library through unclear one-letter names such as the base class `f`, `recyclerView.a(...)`, `layoutManager.D()`/`m()` and `notConnectedSnackbar.c()`. These should use the library's documented names so the code reads plainly and can be checked against the API.

There is also a visible bug. When a new search finishes with no matches, the result list keeps showing the loading spinner instead of its "no results" text. After a search completes, an empty result should show that text.

The search activity extends `f` and adds its paging listener through `recyclerView.a(new RecyclerView.m() {...})`, overriding `a(RecyclerView, int, int)`. Inside, it reads two positions from `layoutManager.D()` and `layoutManager.m()`. The snackbar is closed with `.c()`, and the navigation bar colour comes from `android.support.v4.b.a_2.c(...)`. None of these names say what they do. I have to work out the intent from the surrounding comments: the listener requests more results near the end of the list, and the null check guards a dismiss. Sibling classes have the same problem, for example `h.a(...)` for pairs, `e()` for the fragment manager and `f().a(true)` for the action bar.

I'll move each call to its proper support library name. That means `AppCompatActivity`, `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`, `ContextCompat.getColor`, and `Snackbar.dismiss`. For the two layout-manager calls I map `D()` to `getItemCount()` and `m()` to `findLastVisibleItemPosition()`. Those are the values the load-threshold check needs: it fires when the last visible position is within `loadThreshold` of the item count. The local fields are still named `lastVisibleItem` and `firstVisibleItem`, and those names no longer describe the values they hold. Renaming the fields would be tidier. I'm keeping this step to API names so the threshold logic stays the same, but the mismatch is worth a follow-up. I won't add wrapper helpers around the old names. That would only hide the unclear calls behind another layer when the real API is available directly. The other activities and fragments get the same treatment, including the fragment lifecycle overrides `onCreate` and `onDestroyView` and `ButterKnife.bind`.

The behavioural fix is in `showSearchResults`. `setEmptyView(emptyList)` is set once during setup, but the spinner shows up as the empty state during a search. Probably the search-start path swaps a progress view in as the empty view, and I still need to look at where. Nothing sets it back, so an empty first page leaves the spinner on screen. After `channelAdapter.clear()` and before `addItems`, I'll point the empty view back at `emptyList`. Then an empty result shows its text and a non-empty one just shows the items.

`showMoreResults` drops the null placeholder that the scroll listener appends. I'm calling it through `removeLast()`, so the adapter has to expose that name, and I need to check that no other caller still uses `removeLastItem`. I also need to confirm the placeholder is still added only once per page request. Otherwise `removeLast` could remove a real result. The offline path still dismisses the snackbar only when it is non-null, which covers a finish that arrives before any start.

Tests should pin down a few things. A search returning an empty list shows `emptyList` and not the spinner, and a non-empty search hides both. Scrolling until the last visible position is within `loadThreshold` of the item count requests exactly one more page. Appending a page removes only the trailing placeholder. Dismissing the connection snackbar before it has been created does not crash.